The actions on a task's card on the main screen do not reach the task's background work. Disabling a task leaves its running backup and its periodic schedule in WorkManager, so a disabled task can keep running or start again later. The card passes the task's source and destination paths where the action needs the ids of the running and scheduled work. Each card should carry the ids of its task's current work and its periodic work, or none when there is none, so that disabling a task stops both.

ItemRecord is built from one row of v_backup_infos selected with COLUMNS. The row holds position and flags, the two endpoints, colours, status, progress, the three progress details, and the last run's result, date and counts. It has nothing about WorkManager. Yet toBackupItem fills BackupItem's last two slots with path and path2. Those slots feed the card's actions (BackupEvent). On the disable path, JobHolder takes them as sourceName and targetName, which are really the running work's id and the periodic work's id. Handing it paths can never cancel anything.

The view already has id_worker and id_scheduler, so I'll select them in COLUMNS right after progress_detail_3. I'll add matching workerId and schedulerId constructor fields in the same place and have toBackupItem pass them in place of the paths. I could look the ids up from t_backup_status when the action fires, but the card already reads its whole state in one query. Carrying the ids keeps an action's target consistent with what the card showed. Inserting two columns moves every later index up by two: result goes to 28, the nullable last_date to 29, then 30 to 33 for the counts and sizes. The constructor argument order has to follow exactly, and the last_date isNull check must move with it.

Both ids are NULL for a task that is idle or unscheduled, so they are read with the nullable text helper, not row.getText. JobHolder's parameters become nullable, and the new cancelWorks skips whichever id is missing. The same work-id column also serves stop-all through MessageRepositoryTask, which now lists tasks whose id_worker is not null. RepositoryTask's kind 2 gets a real status read for the notification. Any other callers of ItemRecord's constructor or of fromRow's column order probably still need a check.

A test should drive Activity_Main against WorkManager's test instance. It should enqueue a task's backup and its periodic work, disable the card, and assert that both works end up cancelled. It should also cover a task with no work, where disabling must not fail, and check that the last-run fields still land on the card after the index shift.